The ticker applet's source is cluttered with redundant empty-string concatenations such as `""+text_file`, `""+varname` and `""+stb[curt]`. They appear where a plain String already exists: URL construction, parameter lookup, status-bar messages and link building. They make the code harder to read and suggest a conversion that never happens. Clean these expressions up so the code says what it means, without changing how the ticker loads text, resolves links, reads parameters or shows status text. The companion advanced ticker applet is getting the same tidy-up, and both should stay consistent.

Wherever this class needs a String, it currently writes `""+something`, even when that something is already a String. Examples are the text file URL built against `getCodeBase()`, the lookups in `parseIntVal` and `parseStringVal`, the `showStatus` calls on hover, and the `new URL(...)` calls in the click handler. The only case that looks like a real conversion is `stb[i] = ""+getCodeBase()+""+links[i]`. It does not need the empty strings either: `links[i]` is a String, so `getCodeBase() + links[i]` is already string concatenation and calls the URL's `toString` the same way. I will drop the empty-string prefixes and pass the values directly. That matches what the advanced ticker is getting, where the longer `"".concat(String.valueOf(...))` chains collapse to the same plain forms.

The one behavioral difference is null. With `""+x`, a null becomes the literal text "null". Passing x directly hands the callee a real null. For `text_file`, I expect this branch only runs when a text file is configured, so it should be non-null, but I want to confirm that. `varname` in the parse helpers is always a parameter name from the callers, probably never null. `links[curt]` is dereferenced by `startsWith` just before the URL calls, so a null would already have thrown there. For `stb[curt]` in the two `showStatus` calls, I still need to check that every path that reaches them has `stb` set for that index. If one doesn't, `showStatus` would get null instead of "null", which is arguably better but should be understood.

Nothing else in this file needs to change. The advanced ticker class gets the parallel edits. A test should confirm that parameters are still read by the same names and that relative links still resolve to the code base plus the link. Absolute "http://" links should still pass through unchanged, and the status bar should still show the same target text on hover.